The transaction collector on the workflow loading screen is typed against an unclear, opaque response type instead of OkHttp's Response. The loading activity now exposes transaction state as Result<Response>, so the collector must accept that type for the screen to compile and work.

Right now WorkflowLoadingActivityTransactionCollector implements FlowCollector<NetworkUIState<Result<e0>>>, where e0 is imported from hx. The name is unclear and says nothing about what the payload is. Meanwhile the activity holds transactionState as a MutableStateFlow<NetworkUIState<Result<Response>>> using okhttp3.Response, and it collects that flow with this collector. The two types don't match, so the collector has to be typed against Response.

The fix is to swap the import for okhttp3.Response and update both the class's type argument and the emit signature. The body only switches on Loading and Failed to drive the loader. It probably never reads the response itself, so the logic stays as it is. I should still check whether anything else in the project references hx.e0 and needs the same change. A test could feed Loading and Failed states through a collector built from a binding and check the loader views. However, the type correction is mostly pinned down by the code compiling.